The methods that load saved distance tables from the private "ToutMesFichiers" directory use leftover local names like dir2, file3 and fic1. These names are confusing, and they differ between activities that do the same job. They should use plain, consistent names so the readers are easier to follow and to compare.

In this activity the reader method gets the "ToutMesFichiers" directory with getDir in MODE_PRIVATE. It builds the path from the directory's absolute path, File.separator and filename, then reads one object through FileInputStream and ObjectInputStream inside try-with-resources. The locals are called dir2 and file3. Those numbers suggest other dirs and files exist in the method when they don't. The sibling readers use dir with fic1, or dir2 with file3. I want dir and file everywhere.

This is a rename only. I am not pulling the readers into a shared helper on Activite_parente. At least one of them extends Activite_twin_row instead, so a shared helper needs its own look. The directory name, path building, stream handling and the returned object stay the same. Behaviour doesn't change, so a compile check and a quick load of a saved table in each activity are enough. There are no new edge cases to pin down.